The accessor for the signed-in user on ApplicationClass is called getUser_2(). The name is unclear and does not say what it returns. Callers such as the drawer's profile header should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

In FragmentDrawer, the profile header reads the selected profile three times through ApplicationClass.getUser_2(). If the avatar URL is not empty, it sets the profile name and loads the avatar with Picasso. The whole block sits in a try/catch that logs failures. The name getUser_2 says nothing about which user it returns. The same call is used in AdapterMainMenu, AdapterDrawer and ProfilesTest, so I am renaming it to getCurrentUser across all of them instead of adding an alias that would leave two names for one thing.

In this file I only swap the accessor. The empty-URL guard, the try/catch and the Picasso chain stay as they are. Caching the user in a local variable would be tidier, but it is outside this rename. Any remaining getUser_2 callers in the project still need a look, because the build fails if one is missed. The existing ProfilesTest assertions on the selected profile key and the renamed profile, switched to getCurrentUser, should keep pinning down the behaviour.